The EMI card payment screen has three problems. If the expiry field holds fewer than five characters, submitting crashes, because month and year are cut out by fixed position. The pay button's enabled state can be stale after a card BIN lookup returns. The payment-gateway observer can pile up on repeated submits and fire more than once. Submitting should never crash, and the gateway should open exactly once.

Right now expiryMonth and expiryYear come from subSequence(0, 2) and subSequence(3, 5) on cardDate's text. That assumes the date watcher has already built a full MM/YY string. If the user submits with a partial date, say "1" or "12/", subSequence throws an index-out-of-bounds error and the fragment crashes. I'll switch to take(2) for the month and drop(3).take(2) for the year. Those never throw; a short input just gives short or empty strings, which the existing validation can reject. A length check before slicing would also work, but it adds branching for no gain. A test should feed "", "1", "12/" and "12/3" and confirm there is no crash and the results are sensible, plus "12/34" giving "12" and "34".

When the BIN response arrives, it updates the card type but never re-checks whether the submit button should show. So I'll call checkShowButtonVisibility() right after that. Also, each submit registers a new observer on canProceedToPaymentGateway with viewLifecycleOwner. Duplicates then start the web view several times, so I'll remove the existing observers before observing again.